The GDT (广点通) attribution init reports the same fixed user ID, "2000005858", for every install. Attribution and conversion data can't be tied to real players. The unique ID sent to GDT should be the logged-in user's actual UID.

Right now `GDTConfig.init` calls `GDTAction.init` and then `GDTAction.setUserUniqueId` with the literal "2000005858" before logging START_APP. That string looks like a leftover test value. Every user is reported as the same person, so GDT can't tell users apart. The SDK already stores the login UID in `LoginSp`, so I read it from `LoginSp.INSTANCE.getUid()`. That avoids adding a new parameter to `init` and touching every caller. One thing to check is whether init can run before login, when the UID may be empty. If so, the ID might need to be set again after login. I'd need to look at where init is called to know.

The ordering comment still holds: init runs first, then setUserUniqueId, then START_APP. In the attribution test, I set a known UID ("10001") through `LoginSp` before init. The test should still see three GDTAction logs, with the second being "setUserUniqueId: 10001".